Double-clicking a user's row on the Message Store quota page should open that user's book, the same way it opens from the User Manager page. Today this fails when the console is used for real. The table the person sees is not the one holding the user rows. The user book also depends on the session, the directory manager and the varmail setting, which only the User Manager page publishes. It should work when the quota page is the first page visited, and an end-to-end console test should cover the whole path from the store icon to the open book.

The console run test already opens a page from the topology view. It clicks the IMTA icon by sending a press and a release to the label's inner "icon" component. Then it polls the "_self" applets for up to 30000 ms until an MTAPropertyBook appears. All of that is written inline in the one test. The store path needs the same clicking and waiting three times: the title bar after the icon click, the quota page after switching the view, and the user book after the double-click. So I will move the click into a helper that takes the ImageLabelPanel. The polling goes into a generic helper that takes the class wanted and a readiness predicate, and fails with the shown documents if nothing turns up. The IMTA test then becomes a call to each, with the same assertions after it.

The readiness predicate matters because the quota table probably fills after the page first appears. Waiting for any UserQuotaDisplay would race the search, so I wait for two rows. The helper also has to accept the applet itself as the match, because UserQuotaDisplay is the applet and not a child of it. For the user book I do not rely on a class the test may not be able to reach. I accept any applet whose "currententry" field is set, and treat a missing field as not ready. MailInfoSection is looked up by name for the same reason.

The quota page has two real faults behind the broken double-click. In start it rebuilds quotaPanel and lays it out again, but it never removes the panel made in init. So the table on screen is probably the stale one, and clicks land on rows that have no data. Removing the old panel before building the new one fixes that. The second fault is that the user book reads DSContentConsole.session, DSContentConsole.dsmanager and the IMSVARMAIL context property. I will have the quota page publish those itself just before its search, the same way the User Manager page does. The other option is to make the book find its own session, but that would touch a shared component that other pages open as well.

Because those values are static, a test that ran earlier could leave them set and hide the bug. The new test therefore clears the session and the manager and removes "ims.varmail" before it logs in. Whatever the book reads then has to come from the quota page.

To drive the page, I fetch the "view" Choice from MSTitleMenuBar and select index 1. I then dispatch the ItemEvent myself, because selecting a Choice from code does not fire listeners. The double-click is a press with a click count of 2 on the table's viewport, at 1.5 times the height of a row plus its margin. That should land in the middle of the second row, which holds bob. The test checks that the book's current entry is bob's DN and that the mail info section is showing.

The existing quota page unit test builds the page in a bare Frame and calls init and start by hand, so it never catches the stale-panel fault. I will switch it to open quota.html through AppletHost. It will also check that the component under the viewport belongs to the table the page holds, and close the host when it is done.